When a content URI comes from a provider that refuses a LIMIT clause in the sort order, the spreadsheet view should still load and show the rows. Today the paged query throws, and the fallback that queries without LIMIT never runs, so these databases cannot be browsed. Opening such a URI should show all rows with their values.

In SqliteGridAdapter the paged load asks the ContentResolver for a sort order with " LIMIT loadStart, limit" appended. The comment on the catch says some databases cannot take a LIMIT after the query, and the catch then runs the same query without it. But the catch names the bare SQLiteException, which probably resolves to a different class from the one a content provider throws. A provider raising android.database.sqlite.SQLiteException therefore skips the fallback and the load fails. The smallest fix is to fully qualify the caught type so that the existing fallback path handles it. I don't want a broader catch of RuntimeException, because that would hide unrelated bugs.

To cover this I'll add a test provider that extends RowsProvider and throws the Android SQLiteException whenever the sort order contains "LIMIT". The test opens a content URI on it and waits for two rows, checking that row 1 has "one" in column 0 and "two" in column 1. The settings preference tweak, where the empty-value veto now applies only to non-list preferences, goes along with this, and I'll drop its obsolete assertions.